The personal bank verification screen writes the ID-card type as a bare "00" into the user info it returns. Other screens also hard-code card types, cert types and orientation values as literals. These should use the SDK's public named values so callers and screens agree on one definition.

In PersonalBankActivity, once the bank check returns StsCodeTable.rtnCode_success, the activity fills a StsUserInfo. It sets userName and cardNum from the ID card fields and sets cardType to the literal "00". The same "00" appears in the face verification screen. The download-cert and signature screens rely on bare integers for cert type and orientation. Nothing ties these literals to the values callers pass through the public STShield entry point, so any drift goes unnoticed.

I will refer to an ID-card constant on STShield instead of the literal and import STShield. The value has to stay "00" so existing consumers of cardType behave the same; I still need to check that the constant is defined that way. I am not adding a private constant here, because the face activity needs the same value and the public class is where callers would look. A test should confirm that a successful bank check returns a StsUserInfo whose cardType is still "00".